The focus-clearing listener no longer compiles against the current fragment code. It still reaches for the old binding field names on the add-interval and discount screens, and it asks the custom-subscription fragment for its subscription id through an accessor. Focus should clear on those inputs again, and the name-hiding rule should keep working.

FocusClearListener switches on a case number and, when focus is lost, casts its fragment and clears focus on an input. It calls `getBinding().amountInput` on AddIntervalEditFragment and `getBinding().discountInput` on CustomSubDiscountMainFragment. The bindings now expose these views as `addIntervalEditAmountInput` and `customSubDiscountMainPriceEditText`. The discount fragment already wires that price field through `getBinding().customSubDiscountMainPriceEditText` when it sets up its listeners. In the name case, the listener reads `getSubscriptionId()` to decide whether to set `nameHidden` on the view model. That should become a direct read of the `subscriptionId` field. This matches the wider move to field access, for example in ListenerAdapter, which now reads `income` and `subscriptionCurrency` directly. I should confirm that `subscriptionId` is reachable from this class.

I'll update only the references and keep everything else as it is: the try/catch that swallows any Throwable, the `!focused` guards, and the rule that `nameHidden` is set only while `subscriptionId` is null. The swallowing is a trap here, because a wrong cast or a null binding fails silently. A test should lose focus on each of those inputs and check that focus really clears. It should also check that `nameHidden` becomes true only for a new subscription, not when editing an existing one. Other cases in this listener may use old names too, so they still need a look.